The coin amount formatter reads as if it only handles US dollars and "reward" lookups, when it really formats whatever local currency or green-note amount applies, and resolves payment providers. Level parameters are spelled "leve" and carry needless not-null assertions on values that can never be null. This misleads anyone reading or calling these helpers, and the same kind of vague naming runs through the cash-out screen and nearby wallet code. The names should say what the values are, with nothing else changing: every formatted string, cost and icon stays exactly as it is today.

Right now formatCoinsAsCurrency and formatCoinsAsGreenNotes each divide the coin count by a rate and hold the result in a local called usd. It is then formatted with no fraction digits for Country.JP, two otherwise, and rounded down. The rate comes from currency_to_coin_rate in the remote config or from green_notes_rate, so the value is in whatever currency the region uses, not dollars. The level helpers remainingCoinsFor, canAfford and coinsFor take a parameter called leve of type CoinLeve. The first two apply !! to it, even though the parameter is already non-nullable, so the assertion does nothing and only adds noise. getPlatformIcon stores the matching PaymentProvider in a var named reward that is never reassigned.

The fix is renaming only. usd becomes amount, leve becomes level, and reward becomes a val named provider. I drop the redundant !! as well. I am leaving the CoinLeve type name alone. Its spelling is unclear, but it is used across adapters, listeners and the fragment, so renaming it is a much wider change than this cleanup. Wrapping the currency math in a new helper would also change more than the names and is not what I am after. I keep the early return "0" inside the elvis in formatCoinsAsCurrency exactly where it is, so a missing config still gives "0".

Parameter names are part of a Kotlin call when callers use named arguments. So any call written as leve = ... would stop compiling, and I still need to search for those. In the cash-out fragment I rename the same things to match: data becomes level or account in the listeners and updateLevelView, and selectAccount becomes selectedAccount. Nearby files get similar local renames, such as checkInclude becoming included, paperCount becoming currencyCount, and map becoming params in ReportParamsLoader. None of these should change what is sent or when.

Tests should fix the current behaviour so the renames are shown to be neutral. formatCoinsAsCurrency returns "0" for zero or negative coins and for a missing config, uses no decimals for JP, and rounds down. coinsFor returns 0 with no remote config and truncates, so amount 2 at rate 1000 gives 2000. remainingCoinsFor goes negative when the balance is higher than the cost and counts a missing balance as zero. canAfford is true exactly when the balance is at least the cost. getPlatformIcon still returns the default icon for an unknown code.